When loading the goods application list fails because the server response cannot be parsed, the screen is never told anything and stays silent, perhaps stuck waiting. The view should be told the load failed, with a message, so it can react and inform the user.

In the response handler for request 1113, the presenter parses the JSON with Gson into a list of GoodsApplyBean and calls view.setGetApplList with true, the list, an empty message and pageturn. If a JSONException is thrown, the catch block only prints the stack trace, so the view never hears back. Any loading indicator or paging state it holds probably stays pending. The comment above case 1113 states this outright: on a missing key the view is not called.

I want the catch block to also call setGetApplList, with false, an empty list of GoodsApplyBean, the message "获取列表失败" and null for pageturn. I pass an empty ArrayList instead of null so view code that iterates the list does not crash. That needs the ArrayList import, and the comment should now say the view gets a failure callback. Whether the view copes with a null pageturn still needs a check. A test should feed a response with a missing key and assert exactly one failure callback with that message and an empty list.